The project-service interface ProjectApi2 declares every endpoint's return type as `io.reactivex.z<...>`. It is unclear what that type is meant to be, and it is not the reactive type the rest of the networking layer is moving to. Callers therefore cannot treat these calls like the other service APIs that are being normalised at the same time. Every method in this interface should return a standard RxJava `Observable` of the same payload. Endpoints, HTTP methods, parameters and payload types must stay exactly as they are.

Right now ProjectApi2 is a Retrofit interface with seventeen endpoints. They cover team lookup, project user management, project listing and permissions, project creation and deletion, last-update tracking and company switching. Each one returns `io.reactivex.z<T>`, written fully qualified, with `T` being things like `ProjectTeamWarp<List<ProjectTeamResponse>>`, `Boolean` or `List<TeamMemberResponse>`. The name `z` tells me nothing about what the type is. I don't want the project's service contracts resting on a type I can't account for. The RxJava 2 type that fits a Retrofit call emitting a response is `io.reactivex.Observable`.

The need is consistency as much as correctness. MaterialApi, JimuApi, InviteApi and UserRepository are all being moved from `z` to `Observable` in the same pass. If ProjectApi2 stayed on `z`, code that chains project calls with material or login calls would be mixing two reactive types. So the fix is a straight type substitution on every method: `io.reactivex.z` becomes `io.reactivex.Observable`, with the generic argument untouched.

I considered using more specific RxJava types where the code seems to invite them. Many of these calls return a single `Boolean` and could read as `Single<Boolean>`, and `updateLastTime` looks like a `Completable`. I'm not doing that. It would change the contract for every caller, and the sibling interfaces are all going to `Observable` as well. I'll keep the fully qualified form rather than adding an import, because this interface already writes it that way, as MaterialApi and InviteApi do. JimuApi imports the type instead, and that stays its own choice.

The annotations and parameters must not move. The leading slash on `/m/project-service/clipProject/deleteProjectVc` resolves from the host root, and its doc comment says so. The `project_id` query name on `getProjectPermission` and `deleteProjectVc` must stay. The `@QueryMap HashMap<String,Object>` parameters must stay as they are. `addNewUserIntoProject` and `addNewUserIntoProjectV2` still post the same body to the same path and differ only in name, as their comment says. The `user-service` prefix on `getTeamList`, `getUserInfoByMobile` and `switchCompany` also stays. The existing doc comments remain accurate after the change, since none of them mention the return type.

Outside this interface, a few things still need a look. The Retrofit builder must have an RxJava 2 call adapter registered that produces `Observable`. The call sites that subscribe to these methods may declare variables or method signatures with `z` and will need the same rename. Any helper or transformer typed on `z`, such as a response-unwrapping or scheduler wrapper, probably has to switch too, or compilation will fail where the two types meet. If any remaining imports or javadoc still mention `z`, they should be cleaned up as part of the same sweep.

For testing, the first bar is that the module compiles with no remaining references to `io.reactivex.z` in these interfaces or their callers. Beyond that, I'd build the interface through Retrofit against a mock web server and call a few representative methods to confirm that each returns an `Observable` and emits the parsed body. Good candidates are one GET with a `@QueryMap`, one POST with a `@Body` returning `Boolean`, and `deleteProjectVc`. The tests should also pin down the outgoing requests: the path, the HTTP method and the query parameter names, including the root-relative path for `deleteProjectVc`. That shows the type change did not disturb routing.